Activities across the app compare server result codes against bare numbers like 0 and -1003. Readers have to guess what each number means, and the same values are retyped in many places. These checks should use named result codes so the intent is clear and kept consistent.

In UserChangePasswordActivity, the password-change callback compares the result to literal 0 to show the completion dialog. It compares it to -1003 to show the invalid-token message. Any other value falls through to the generic error. Many other activities repeat the same magic numbers, including GymClassActivity, DetectionHeartLungActivity, ExeReportDetailActivity, the Muscle result screens and GymClassListActivity. Only the comments explain what the numbers mean. I want the constants from com.zendeno.gyroboardlib.Results to replace them: Results.OK for 0 and Results.Error_UserNotLoggedIn for -1003.

I'm importing the library's constants class rather than defining local constants per activity, because the same codes are shared across the app. Each affected file needs the import. Behaviour must not change, so I still need to confirm that Results.OK is 0 and Results.Error_UserNotLoggedIn is -1003. A test should check that those values are unchanged and that each branch still triggers for the same codes, including the fall-through generic message.